LightWeightXMLParser misbehaves when a server reply is cut off. If a section's closing tag is missing, the parser never stops. It keeps finding the same section again and adding the same row over and over. When a section has fewer subsections than expected, the lookups also break and the values come out wrong. A truncated reply should end parsing cleanly with the rows that are complete. Missing subsections should read as empty. A flaky connection must not hang the handheld client or corrupt the data it gets back.

Right now the loop takes each section start and looks for endTagToSearch from there. It never checks the result. When the closing tag is absent, lastIndex is -1. The row is still built, and then the next search for beginTagToSearch starts from -1, which in practice means the start of the string. It finds the same section again and loops forever, adding a row each time. The existing comment already admits that it "restarts the search from the start". The fix is to break as soon as lastIndex is -1. I'm treating a section with no closing tag as the end of usable input. I don't want to guess a boundary such as the string's end, because that would turn a partial row into real data.

The subsection offsets are fragile too. Each startIndexes[ndx] is searched from startIndexes[ndx - 1] + 1. Once one search returns -1, the next one starts from 0 and can land on an earlier subsection, even one in a previous section. So a -1 has to carry forward into every later slot. Each branch then has to check startIndexes[ndx] != -1 before calling substring, since a -1 start would slice at the wrong place. In the non-last branch, a value used to be bounded by the next sibling's start. When that sibling is -1, the comparison `lastsubindex <= -1` always fails. In that case I bound the value by lastIndex instead, which is the section's end. That way the last subsection that is present still gets its value.

XmlParser has the same code and needs the same guards. Tests should cover a reply whose final section has no closing tag: parsing must return only the complete rows and must stop. They should also cover a section with fewer subsections than subSectionCount, where the missing slots come back empty and the ones present keep their values.